The related-potential test still expects the old seed customer, 赵磊 with id 6006, as the single related row. The stub server's sample data has probably been reshuffled, so these expectations are stale. The test should match the current data so it keeps checking real behaviour.

The test waits until the related-potential RecyclerView holds exactly one row with a name view. It then checks that the name reads 赵磊. It taps the row and expects the started intent to carry potentialCustomersId 6006 and isFrom RelatedPotentialActivity. Several sibling tests are being adjusted at the same time. The walk-in's consultant is now 1001, 张顾问, 刘芳 takes 杨丽's place, and 赵磊's potential record uses 13800000015. That points to reworked fixture data, not a change in the activity. The related row for this scenario is now probably 张伟 with id 6013. I only update the expected name and id, leaving the app code untouched.

The checks that stay as they are matter most: the one-row wait, isFrom, and finishing on reason_wx. Those pin the behaviour, and the name and id only have to match the seed. I should confirm in the stub store that 6013 belongs to 张伟. I should also check that this customer is still the only related match, so that the count stays at one.